The gallery tests still carry a hand-written fake of the media store: a content provider that mimics how a device answers an app targeting SDK 28, looking files up by path and inserting new rows. The gallery screen is meant to stop going through the media store and rely on its file-provider URIs alone, alongside a wider move away from Java 8 language features. Once that happens, the fake is dead weight that hides what the tests really depend on. The test class should set up only what the gallery screen still uses.

Right now the test setup does two things. It clears FileProvider's private sCache through reflection, so each test gets fresh path roots. It also registers LegacyMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That fake keeps a list of paths. query returns a one-column MatrixCursor holding the _ID when selectionArgs[0] is a known path, and an empty cursor otherwise. insert records the DATA value and returns a content URI whose ID is the list size. It only makes sense if production code looks an image up by path and inserts it when absent. If the gallery screen stops doing that, nothing in the tests should need the provider.

So I take out the fake class, its registration, and the imports that only it used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaStore and ArrayList. The FileProvider cache reset stays, because file-provider URIs are still what the screen hands out. Keeping the fake "just in case" is not worth it. An unused provider would let a stray media store call succeed quietly in tests when it ought to be caught. In the same pass I am replacing lambdas and method references with anonymous classes in the application class, CaptionHelper and PhotoGridActivity. That keeps the code buildable without Java 8 source support, and the test code should not bring those features back either.

Before relying on this, I still need to confirm that no gallery code path, such as share or set-as-wallpaper, still queries or inserts into the media store. Without a registered provider, such a call would probably resolve to nothing or fail under Robolectric. The remaining tests should keep checking that the intents the screen sends carry file-provider URIs and the right permissions. They should also keep the sCache reset so that results do not depend on the order the tests run in.